The worldgen, feature and generator tests each boot the program through their own test helper, while the structure tests boot it again through a separate helper. Both start a full server on the same sample data pack, so one test run pays for two server starts and keeps two sets of global state alive side by side. That duplication is slow, and it risks tests quietly disagreeing about registries or defaults. All of these tests should share a single server, started once per run, with the same lookups and fresh overworlds they use today.

Right now the feature, rule, registry and generator tests ask a helper called WorldgenRun for the server, for a fresh overworld and for registry entries by id. The structure tests have their own helper, StructureRun, which does the same job: it lazily starts one MinecraftServer in a synchronized server() method, using a temporary game directory, and caches it in a static field. It also offers level(), which builds a new ServerLevel on the overworld key, and get(), which looks up a registry entry by its parsed Identifier and returns the value. The two helpers appear to overlap almost completely, but each keeps its own static server. That means a test JVM that runs both groups probably boots the game twice.

Booting twice is more than slow. The server start touches process-wide state. For example, GeneratorJobsTest asserts that WorldPresetManager.getDefault() is the wover world preset. Two boots in one JVM could leave such globals in whatever state the second start left, and which one wins depends on test order. One shared server removes that question.

I could keep WorldgenRun and have it delegate to StructureRun, or move both into a neutral package. I would rather point every test straight at StructureRun. It already has exactly the three calls these tests use, with the same signatures, so each call site is only a rename plus an import. A delegating wrapper would keep two names for one thing. Moving the class would also churn the structure tests for no gain. The cost is that StructureRun is package-private today, and so are its methods, while the other tests live outside de.seltavel.wover.structure. So the class and server(), level() and get() all need to become public. The private constructor stays as it is. After that, WorldgenRun probably has no callers left and can be deleted. I still need to check that nothing else references it.

Before switching, I need to confirm that StructureRun starts the server the same way WorldgenRun did. Its comment says it runs on the sample data pack of the start. If that holds, the example entries the tests look up should resolve: the placed features, the configured hold_sand feature, the flat and sand-plains presets, the sandy surface rule and the ember_wastes biome data. It also has to register wover's own registries, the world-preset-info, surface-rule, biome-data and biome-modification ones, because the registry test asserts they are present. If WorldgenRun did any extra setup, that setup has to move into StructureRun's startup.

Sharing one server also shares its mutations. level() hands back a fresh ServerLevel each time, so tests that build their own level stay isolated. The preview export test writes blocks straight into server.overworld() and then counts exported chunks. Against a shared overworld, it could see blocks another test put there. The structure tests should be checked for the same kind of writes near those coordinates. Concurrent first calls are already covered, because server() is synchronized.

The existing tests are the check, and their assertions do not change. The fluid, falling-block and seal-leak features should behave as before on fresh levels. The stone hut should land at its absolute anchor. The placement modifiers should keep their positions. The presets, surface rules and biome-data lookups should resolve, and the generator preset should still produce the wover nether and end sources. If everything passes with only one server boot in the run, and the structure tests still pass too, then the consolidation works.